In the approval list adapters, some local variables have misleading or meaningless names. In the waiting-approval list, the time of submission is held in a variable called `now`. Other lists use `time` and `time2` for start and end seconds. Renaming them to say what they hold makes the "submitted after start" check and the time formatting easier to read and safer to change. Behaviour must stay exactly the same.

In `WaitMeApprovalListAdapter`, when `getAction_type_id()` is 1 and an add date exists, the code builds a `DateTime` from `getAdd_date()` with seconds and nanoseconds zeroed. It stores this in a variable named `now`. It then compares that value to the action start time converted by `CalendarHelper.convertTimeMillisToDateTime`. When the result is 1, it shows `txtAfter`. The value is not the current time at all, it is the submission time truncated to the minute. A reader would assume the check is against the clock, which is wrong. I rename it `addDate`. The construction and the comparison stay as they are, so the output cannot change.

The same cleanup applies in `HaveBeenApprovalListAdapter`. There `time` and `time2` become `startSeconds` and `endSeconds`, and the comment that mentions the variable is updated to match. No test is needed beyond checking that the list still renders the "after" marker and the time ranges as before.